When URL mapping conflicts are resolved in MvcEndpointUtil, the "Cannot resolve URL mapping conflict" message is only logged when three or more candidates remain. A tie between exactly two endpoints is settled by an arbitrary pick with no log at all. The message should be logged whenever the conflict is ambiguous.

In the conflict resolution, when candidates remain in inLastChangeset, the code returns the first element from the set's iterator. It logs only if the set size is greater than 2. The nonForbidden fallback works the same way. Yet the message text itself says "two endpoints mapping to same class". So the most common ambiguous case, exactly two candidates, picks one silently, and only three or more trigger the log. The bound is off by one. The real condition is "more than one candidate", since that is when the choice is arbitrary.

The fix is to change both thresholds to greater than 1. The return behaviour and the message text stay unchanged. A single candidate still returns quietly. The Cyrillic letter in the second message's "endpointы" is odd, but it is not the issue here. A test should set up two conflicting endpoints in each branch and assert that the info message is logged. It should also assert that nothing is logged with one candidate.